The app-wide keyed event channel lives in a class called s00 whose methods are OooO00o, OooO0OO, OooO0O0 and OooO0Oo. Nobody can tell what these calls do at the call site. Screens like the web clock-in page, chat, user profile and splash all depend on it, so reading them is hard. The channel and its operations should have readable names, with behaviour unchanged everywhere it is used.

In this activity, initListener gets the shared instance through s00.OooO00o(). It calls OooO0OO with a key to get an Observable, and that stream drives reloadPage, or onUserUpdated for UserDto.observableKey(). clockInAndRefresh calls OooO0O0 with a key and an empty string before finishing the activity. Elsewhere, UserDto also calls OooO0Oo with a key and the observable it holds when it releases. From that usage the four methods are getInstance, subscribe, post and unsubscribe, and the class is renamed CacheManager. It works as a keyed publish/subscribe hub, and probably caches a subject per key. I'm renaming the class and its methods in place rather than wrapping s00 in a facade. A wrapper would leave two names for one thing.

This is a pure rename. The keys, the arguments, the order of calls and the disposal through getCompositeDisposable().OooO00o all stay the same. Every importer of s00 has to move over in the same change, because the old name won't exist anymore. The project has more call sites than this file, so I need to catch them all. The other odd names here, such as q00, e00 and the disposable-container method, I'm leaving alone for now. Tests should check that a post on a key reaches the subscribers of that key, and that unsubscribe stops delivery.